When the user chooses to measure again from the blood-oxygen dialog, the reset path still refers to the old measurement state: a fragment-held timer, separate finished, analyzing and stopped flags, calculators, and a progress/remaining-seconds model. The view model now exposes a different set of state. Retrying has to clear the previous SpO2 reading and start a fresh measurement.

The retry branch in DialogClickListener dismisses the dialog and cancels `fragment.measureTimer`. It zeroes the progress bar, then clears a long list of view-model fields: `isMeasuring`, `isFinished`, `resultRecord`, the atomic `isAnalyzing` and `isStopped`, `signalBuffer`, both calculators, `lastSample`, `startTimeMillis`, and the `oxygenText`, `progress` and `remainingSeconds` LiveData. Last, it calls `startMeasure`. The view model has been reshaped around a coroutine `measureJob`, a single `measuredSpo2` result, `measureTimeMillis`, `spo2Text`, `spo2Value` and `elapsedSeconds`, and a `startCamera` entry point. The listener has to follow that shape.

I keep the order the comments describe. The job is cancelled (null-safe, since no measurement may be running) and the progress bar zeroed before any state is cleared. Every field is cleared before `startCamera` runs, so the new measurement starts from the cleared values. `frameCount`, `heartRateText` and `measureState` reset as before. I probably should check that `startCamera` itself launches the new `measureJob`. A test should show that retrying after a result leaves `spo2Text` and `heartRateText` at "--", `spo2Value` at 0.0, `elapsedSeconds` at 0, and the state at NONE.